Some local variables and parameters in CorsHelper have meaningless names. The device-id routine keeps its result in `str`, `getSystemProperty` stores the looked-up value in `str3`, and `setStarted` takes a boolean named `z`. These names make the code harder to read and review. Give them names that say what they hold, and leave behaviour exactly as it is: same sources, same fallbacks, same return values, same preference keys.

In the method that resolves the device GUID, the working value is `str`. It starts from `systemSettingsGuid`. If that is empty, it falls back to the "uuid" entry in the "GUID" shared preferences, or to "" when `context` is null. If it is still empty, a random UUID is generated, written back, and assigned. That variable is the guid the method returns, so I'll call it `guid`. In `getSystemProperty`, `str3` holds the string returned by reflectively calling `SystemProperties.get(key, defaultValue)`. It is null on any exception, and null becomes "". I'll call it `value`. `setStarted(boolean z)` writes `z` under "cors_is_started", so the parameter becomes `started`.

This is purely a renaming. I'm deliberately not touching logic while I'm in here. The swallowed `e.toString()`, the comment about ids not being copied between sources, and the write-back paths all stay as they are, because mixing cleanup with behaviour changes would make review harder. Each rename has to cover every use in its scope. In particular, `str = uuid` at the end of the generation block must become `guid = uuid`, and the final return must change too, or it won't compile. The other local, `uuid`, already has a fine name. Parameter renames don't affect callers, since Java binds arguments by position. Existing tests, if any, should pass unchanged. A useful guard is checking that `getSystemProperty` still returns "" when the lookup fails.